A submitted review request currently carries the overall score and the per-attribute scores as two separate fields, but the review backend or SDK now expects a single rating object that holds both. Submission should send that combined shape so overall and attribute ratings stay together and are accepted.

Right now the rating fragment builds the update request by setting `rating` to a plain double taken from `reviewViewModel.overallRating`, and then setting `attributesRating` to `sdkAttributes` on its own. Afterwards it writes `updateReviewRequest.rating` straight into `userReview?.rating?.value`. The request model is probably changing so that `rating` becomes a `ReviewRating` holding both `value` and `attributes`. Once that happens, both assignments stop compiling. I'd rather build one `ReviewRating` from the view-model value and `sdkAttributes` than keep a separate attributes field. `ReviewRating` already exists and is used for the local `userReview`, so reusing it keeps both sides consistent.

The overall value still comes from the view model, not from the bar, as the existing comment says. On the local copy, `rating` may now be null on the request. A safe call on `.value` handles that. The request type itself and any other callers that set `attributesRating` still need a look. A test should check that the submitted request's rating carries both the overall value and the attributes, and that the local `userReview` rating value matches.